The battle status screen's paging fields have misleading names. It stores the server's page count and current page in fields named as scroll positions (scrollTop, scrollBottom), and its query arguments are named like start and end indices (listStartIndex, listEndIndex). In fact they are a page number and a page size. The name of the item-event handler's parameter is also unclear. The fields should be named for what they hold, matching the search and rank screens, so the paging logic is easy to follow and keep consistent.

Today the constructor calls GameMain.loadRecords with listStartIndex (1) and listEndIndex (10). It copies GameMain.resultX into scrollTop and GameMain.resultY into scrollBottom, then sets listStartIndex to scrollBottom. Later it passes scrollTop and scrollBottom to UiHelper.layoutList. The names suggest a scroll window over list indices. The values actually behave as pages: the second query argument never changes and acts as a page size, and resultY is fed back in as the next query's first argument, which only makes sense if it is a page number. So resultX is most likely the total page count and resultY the current page. The layoutList call probably uses them to draw "上一页"-style paging rows.

I am renaming rather than restructuring. The values and the order of the calls stay exactly the same: pageIndex starts at 1, pageSize is 10, pageCount takes resultX, currentPage takes resultY, and pageIndex is set to currentPage. These are the same names the search screen uses for the same server results, and the rank screen uses them with friend and overall prefixes, so all three screens read alike. I am also renaming onItemEvent's parameters to source and index to match the base MenuScreen signature. The comment on the query field needs updating to say it becomes currentPage after loading.

No behavior should change, so there is no edge case to handle beyond not swapping any argument order by accident. The call to layoutList must still receive resultX first and resultY second. A useful check is that the first page still loads with page 1 and size 10, and that layoutList gets the same two values as before. The empty-records hint path is untouched.